In PSORT, the text for each result is built by chaining calls on a fresh StringBuffer, split awkwardly across lines. It is hard to read and edit. The same text should come from plain string concatenation, matching the cleanup in the other agents.

PSORT's renderer switches on level. Levels 0 and 1 both produce an empty prefix, then r.Probability, a space, r.Target and a trailing space. The default level writes " Probability percent: ", the probability, a space, " : ", the target and a trailing space. Each branch builds its text by allocating a StringBuffer, appending the pieces and calling toString. The line breaks fall inside the append arguments, so the literals are hard to follow. Plain + concatenation yields the same characters, though the compiler does not build it with a StringBuffer, so each branch can become one readable return expression.

I keep every literal exactly as it is. That includes the leading "", the doubled spacing before " : " in the default branch, and the trailing spaces, since callers may depend on the exact text. I leave levels 0 and 1 as separate identical cases rather than merging them. A test should check the exact string for each level with sample Probability and Target values.